The focus-search callback lambda (case 13) is missing from the library cases dispatch, so it isn't covered where the other reached lambda cases are. It should behave there as it did before: skip the captured pair, report an error and return null when the candidate is the focus root, and otherwise return the callback's result.

The switch in StatefulLambdaLibraryCases dispatches lambda bodies by case number, and case 13 is not there today. Its body currently lives in StatefulLambdaUnreachedCases, which is probably the wrong home now that this path is in use. I'm moving it next to case 24, keeping the lines as they were rather than reworking them, so the behaviour stays identical. capture1 is the Function1 callback, capture2 the excluded PairHolder, capture3 the FocusHolder, and arg the candidate pair. If the candidate equals the captured pair, the callback is never invoked and the result is false. If it equals focusHolder.root, Logger3.reportError is called with "Focus search landed at the root." and the case returns null, not false. Otherwise the Boolean the callback returns is passed straight through.

The copy in StatefulLambdaUnreachedCases has to go so there are not two case 13 bodies. Any dispatcher or test that routes 13 to the unreached cases also needs a look. A test should cover all three outcomes: false with the callback never called, null with exactly one error report, and the callback's true or false returned unchanged.